ImageDownloader still uses the old package layout. It imports DeviceContext from the old data package and ErrorCode from the old network package, and it saves messages through platform.messages(). Move it onto the reorganised core packages and the local store API so it compiles and behaves like the other message classes.

Right now ImageDownloader imports DeviceContext from app.core.common.data and ErrorCode from app.core.common.data.network. In the avatar download callback it checks whether errorType equals ErrorCode.FILE_NOT_MODIFIED.intValue(). If so, it still treats the avatar as downloaded and refreshes the cache timestamp when shouldCache is set. updateAvatarUrl then sets avatarPath on the payload and persists the message through platform.messages().save. Other code has moved to app.core.base.context.DeviceContext and app.core.common.error.ErrorKind, and it persists through platform.getLocalStore().insertMessage. The new ImageLoader reports a not-modified response as ErrorKind.FILE_NOT_MODIFIED.intValue(), so my comparison has to use that same enum or the check will silently fail.

I'm switching the imports and the constant but keeping the not-modified branch and the timestamp renewal logic the same. I'm swapping the save call for insertMessage, which the message classes now use. Whether insertMessage also updates a row that already exists needs a look, because avatar updates hit stored messages. A test should check that a not-modified reply still ends up marked as downloaded.